The click listener for VideosFragment's path row is a single-purpose `ViewPathClickListener` in the `unnamed` package. Its name ties it to one method and one row. The handler for this binding's clicks should be one generic, reusable binding click listener, so the generated-style binding classes stay consistent.

Right now `VideosFragment_ViewBinding` finds the required `R.id.ll_path` view and stores it in `pathView`. It then attaches a `ViewPathClickListener` built from the binding itself and the target fragment, and that listener probably routes to `onViewPath`. The class is named after one specific path action, which makes it awkward to share with other bindings or other click targets. The constructor shape of (binding, target) already looks general enough. So I am renaming the listener to `ViewBindingClickListener` and keeping the same arguments rather than writing a new per-method listener class.

In this file only the import and the `setOnClickListener` call need to change. The `unnamed` class itself has to be renamed or replaced, and any other binding that still imports the old name needs updating, which I still need to check. The `unbind` path, which clears `pathView`'s listener, should not need changes. A test should tap `ll_path` and confirm that `onViewPath` still fires on the fragment.